Tests that call settle() can still see late answers land after it returns. A reply that is still in flight arrives after the main looper has been idled, so its effects spill into later assertions or the next test. settle() should let such answers finish and be handled before it returns.

Today settle() only idles the main looper for five seconds of Robolectric time. An answer that is still on its way is delivered by an OkHttp thread, and that happens in real time, outside the looper's clock. So the idle can finish before the response has even been posted. Its callback then runs later, in the middle of a following step. To fix this, I wait in real time while any live thread's name starts with "OkHttp http", because such threads carry the call's address while they hand an answer on. I poll every 10 ms, cap the wait at 10 seconds so a lingering connection cannot hang the suite, and idle the looper once more afterwards to run whatever was posted. An interrupt is rethrown wrapped in a RuntimeException.

Matching on a thread-name prefix is fragile, but it needs no hook inside the client. If OkHttp keeps such a thread alive past the call, we simply pay the cap. A race of the same kind shows up in ProfileHeaderTest. There the page's posts can redraw the ring, so that test now waits for storyInfoLoadFailed itself rather than only for the ring to stop loading. A test should pin down that an answer that arrives late is handled before settle() returns.